Callbacks sent from the channel base class report the "channel" field inconsistently. Init and login callbacks receive a channel name from the caller, and so does the pay callback. Even so, the channel name used as the payload is built comes from getChannelName(), and the value is then overwritten or patched afterward depending on the path. The channel a callback reports should be decided once, explicitly, for every callback type. Each payload should then carry exactly the channel its caller meant, with no post-hoc mutation. This keeps callback data predictable for the consumers that parse it.

Today makeCbParams builds the JSON with request, result and any extra fields, and it always writes "channel" as getChannelName(). Callers that know a specific channel then fix it up afterward in two different ways. initCb, loginCb and realNameStateCb pass the channel into send, which puts "channel" onto the params a second time before calling mCb.callback. makePayCbParams instead puts "channel" itself after makeCbParams returns. The logout, extend and exit builders never touch it and just keep getChannelName(). So a single field has three different write sites. The send path also needs a try/catch only because it mutates the JSON.

The cleaner fix is to make the channel a parameter of makeCbParams, so the one place that assembles the payload also decides the channel. The extra-copy loop runs before the fixed keys are put. Because of that, request, result and channel still win over any same-named keys in extra, which matches the doc comment on the method. I considered keeping send's channel argument and only removing the duplicate in pay. That would still leave two code paths owning the field. With the channel passed in, send reduces to a null check on mCb and a toString, and its JSONException handling goes away.

Callers that previously got getChannelName() implicitly now pass it explicitly: realNameStateCb, makeLogoutCbParams, makeExtendCbParams and makeExitCbParams. Their output therefore stays the same. initCb, loginCb and makePayCbParams forward the channel they are given. One edge case is a null channel. JSONObject.put with a null value probably removes the key rather than storing it. Before, send or the pay builder would likewise put the null over the default. So a null channel likely drops the key either way, and the pay path behaves the same as before. send and makeCbParams are private, so the signature changes stay inside this class. Subclasses only use the protected builders, whose signatures do not change.

A test should check that each callback type emits exactly one "channel" key. Init, login and pay should emit the caller-supplied value. Realname, logout, extend and exit should emit getChannelName(). A key named "channel" inside extra should be overridden by the explicit value.